On the app-sharing screen, pressing Send with no apps selected still goes ahead instead of telling the user to pick something. Each press also leaves another listener for the transfer service's "apk" broadcast in place, and these listeners are never cleaned up when the screen goes away. Tapping a row's checkbox directly can also fight the row's own selection handling. Sending should behave predictably, with one batch driven at a time.

Today the send button's click handler calls discoverDevices(), resets sentIndex to 0, and then creates and registers a fresh BroadcastReceiver on the "apk" broadcast every time it is pressed. The comment there even notes that a new receiver is registered on every send press. Nothing ever unregisters it. Repeated presses therefore stack receivers, and each one reacts to the same "apk" broadcast by scheduling the next APK and advancing sentIndex. The old ones also outlive the fragment. The handler also never checks whether selectedPackages is empty. In the adapter, the checkbox is clickable on its own, so a tap on the box probably bypasses the row's click handler that maintains the selection.

I'll make the handler bail out with a Toast when selectedPackages is empty, placed after discoverDevices() as in the video screen. Before building the new receiver I'll unregister any previous sendReceiver, so only one drives the batch. I'll unregister in onDestroy too. I considered registering once in onCreateView, but the receiver closes over per-press state, so replacing it is simpler. The stale receiver field after unregistering looks harmless, but it's worth a look. Making the checkbox non-clickable routes taps to the row. Tests should check that an empty selection shows the message and sends nothing, and that two presses send each APK exactly once.